The toggle listeners in the equalizer and settings screens use opaque local names: z, z3, z4, settingsActivity3 and similar. Because of this it is hard to tell which value is the switch state and which is the enable flag, or which context is in use. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

In AmplifierSwitchListener.onCheckedChanged the callback argument is named z. The state read from ActivityEqualizer.binding's amplifierSwitch ends up in z3, and the value passed to view.setEnabled is z4. These names hide something subtle. The method ignores the callback argument and trusts the switch in the static binding, and the existing comment has to point at "z" to explain that. I want to rename the parameter to checked, z3 to switchOn and z4 to enable, and update the comment so it names checked. The logic stays the same. enable starts true, becomes false when switchOn is false, and then goes to setEnabled. The checkNotNull on isChecked, the "is_amplifer" key and the throw-null paths are left as they are. I considered collapsing the enable flag into a direct setEnabled(switchOn), but I keep this a pure rename so behaviour can't drift.

The same kind of cleanup applies in the sibling listeners. In MultiToggleListener, i becomes action, and the numbered SettingsActivity locals become darkContext, lightContext and toastContext. In SenderToggleListener, z becomes isChecked and is passed on to GlobalAudioSaveTask. A test only needs to confirm that toggling still enables or disables the view and saves the same preferences as before.